The language list adapter still imports the old `Utility` helper from the `com.renneza.security.lite.utility` package to capitalize locale names. The shared helpers are moving to a common utilities class, so this adapter has to use it as well, or the build breaks once the old helper is gone.

Today `LanguageListAdapter` titles each row with the locale's display name rendered in that same locale, for example German as "Deutsch", and passes it through `Utility.capitalize`. The settings screen already calls `CommonUtils.capitalize` for the same purpose, and the details adapter and background service are moving off `Utility` too. So this adapter is probably one of the last places still tied to the old class. The cleanest fix is to swap the import to `app.util.CommonUtils` and call its `capitalize`. Other helpers were renamed in the move (`isLTR` to `isLayoutLtr`, `dpToInt` to `dpToPx`), but `capitalize` appears to keep its name.

I still need to check that `CommonUtils.capitalize` upper-cases only the first letter, the same as the old helper, so rows don't change. That matters for names starting with a non-Latin character, and for empty names. A small test that feeds a German locale and expects "Deutsch" would lock this down. I also want to grep for any remaining imports of `Utility`.